The high-score awards no longer agree with how per-player statistics are stored. This code still expects a separate totals type and reads multi-kill and pickup counters under names and fields the rest of the project has dropped. The player tables and the player database already read the active multi-kill and pickup stats as plain player stats. The awards for best multi-kill counts and most pickups should read the same per-player counters those places use, so the awards build again and match the tables. Tie handling and the minimum of 1 for pickups should stay as they are.

Today the award loop takes each player's `totalStats` as a `PlayerTotals`. For each multi-kill type it compares `multiKillStats[j2].count` against the running best. For each pickup it compares `pickupItemStats[k2].total` against `pickupItemMax`. A strictly higher value replaces the vector with that player's `units`, and an equal value appends it, so ties are kept. Elsewhere the model has moved on. `PlayerDB` serialises `activePickupStats` and `activeMultiKillStats`, `PlayerTables` ranks pickups by `activePickupStats[i].hits`, and the new test treats `totalStats` as a `PlayerStats`. So this class is out of step and probably no longer compiles.

I'll keep the loop exactly as it is and only change what it reads. `totalStats` becomes a `PlayerStats`. Pickups use `activePickupStats[k2].hits`, the same figure `PlayerTables` sorts on, so the top pickup in the tables and the award winner agree. Multi-kills use `activeMultiKillStats[j2].mergeCount`. I'm choosing `mergeCount` over `hits` on purpose, because for multi-kill entries it should hold how many times the spree type happened. I still want to check the field in the stats class and its parsing path before relying on that. I won't add a wrapper or keep the old field names as aliases; the other call sites already use the new names directly.

Edge cases stay the same. `pickupItemMax` starts at 1, so a pickup nobody used gives no winners. The `bestHits` entries start however they are set up earlier, which needs a look. The loop bounds still come from the `UnrealSpecs` name arrays. A test should build a game from a log where two players share the highest count of one pickup and check that both land in `bestPickupItems`. It should also check that the multi-kill winner matches the count shown in the player tables.